In the theme picker, the button for theme 11 looks identical to the button for theme 10. Each theme button should show its own theme's appearance, so users can tell the two themes apart before choosing one.

In ThemeActivity, each theme button is wired through setupThemeButton with a view id, two resource ids and a theme key. The call for theme "11" passes 2131099834 as its second resource, which is the same value the tenth theme's call (ThemeIds.TENTH_THEME_KEY) uses. Its third resource, 2131099713, is already distinct. That looks like a copy-paste slip. The second argument is probably the colour the button is painted with, so button 11 shows theme 10's look. The fix is to point that argument at theme 11's own resource, 2131099776. I'm not touching the view id, the other resource or the key.

I still need to confirm that 2131099776 is really theme 11's colour and that no other button uses it. Two other calls, 2131361947 and 2131361938, use neighbouring ids 2131099775 and 2131099780, so a mix-up there is worth checking too. A test should inflate the screen and check that button 11 and button 10 render with different colours, and that tapping button 11 still selects key "11".